The one-line alert used over screens lives under a "snackbar" name, and it is tied to the newsletter confirmation. Network errors on screens now need to appear in the same kind of bar. The alert should be a general message bar that the timeline, explore and error-handling screens can all use, not a snackbar-specific helper.

Today TimelineFragment keeps a public SimpleAlertView from the snackbar package. It builds it in its view setup over binding.coordinator. ExploreFragment holds the same type. The class only wraps a Material Snackbar with LENGTH_LONG over a given View. Nothing in it is specific to snackbars or newsletters except the package name and the class name. I want a screen that reports network errors to lazily build one of these over requireView(). Reusing a class named SimpleAlertView from a "snackbar" package for that would read oddly. So I am moving it to messages.MessageBar and updating its doc to mention network errors as well. I am not adding a second wrapper class.

The behaviour stays the same. The constructor still takes a View, and the field names alertView in both fragments stay as they are. Only the type and import change in TimelineFragment and ExploreFragment. Any other users of the old name, probably including the lambda code that shows the newsletter alert, still need a look so that they compile against MessageBar. A test should check that MessageBar still shows over the coordinator view in the timeline.